In the nickname prompt dialog, the field that holds the confirm button is named `titleView`, which misleads readers into thinking it refers to the dialog title. It should be named for what it actually holds, so the code reads clearly and is less likely to be misused. Behaviour must not change.

Right now `onButtonsInited` receives two buttons. It sets the cancel text on the first and stores the second, the confirm button, in a field called `titleView`. That second button is given the `welink_nick_name_can_change` string. `getConfirmButton` returns the same field, and its Javadoc has to explain that `titleView` is really the confirm button. That explanation is only there because the name is wrong. Anyone reading `titleView` elsewhere would reasonably assume it is a title label.

I'll rename the field to `confirmButton` and update the assignment, the getter and the Javadoc to match. I'll keep the getter's name and signature unchanged, so callers outside this class are unaffected. The field is private, so every reference to it should sit inside this class, but I'll still search the project to confirm none are missed. The `NicknameTextWatcher` keeps its own `button` field, so it doesn't change. Since this is a pure rename, the existing behaviour should hold as it is. Any test only needs to confirm that `getConfirmButton` still returns the second button passed to `onButtonsInited`.